The signed-in user is reached through a shared user-source abstraction, which UserStore implements and Notifier exposes as a settable field. Nothing seems to need this indirection any more, so it should go. Screens should still get the current player from UserStore.currentUser().

Today UserStore implements CurrentUserSource, and its currentUser() is marked as an override. It returns the player cached under the profile's id, or else one built from the profile, and null when signed out. Notifier also carries a public CurrentUserSource userSource field that the container sets so screens holding the notifier can read the signed-in user. The level stepper's action is being reworked at the same time. LevelStepAction now takes a level, a GroupFilter range, a scope and an ArgCallback, and works out the next level itself instead of going through clampLevel. I expect that leaves no one reading the user source through the notifier, so I'm dropping the interface from UserStore and deleting the Notifier field.

currentUser() keeps its body and stays public, so direct callers still work. Before deleting the interface I still need to search for any other implementer or any code that assigns or reads Notifier.userSource. The container setter in particular must go, or the build breaks. A test should pin down that currentUser() still returns the cached user when one exists, builds one from the profile otherwise, and returns null without a profile.